Each test is meant to start as a fresh process, but the notification channel state from an earlier test survives, and the push and reminder tests create the channel by hand. That hides whether the app itself sets up the channel before posting a notification on a cold start. Tests should start without it.

Host.begin starts the stub backend and nulls the static singletons a new process would not have yet: SessionManager's mInstance and WorkManagerImpl's default and delegated instances. NotificationUtils keeps static state in GENERAL_CHANNEL_ID, which is probably set when the channel is created. Because nothing resets it, a channel id left by one test leaks into the next. PushTest and ReminderTest also call NotificationUtils(Host.app) before they act. So no test exercises a push or reminder arriving in a process where nobody has created the channel yet.

I am adding NotificationUtils' GENERAL_CHANNEL_ID to the reflective reset list, so every test starts without the channel. That is the same mechanism already used for the other singletons, and it is better than clearing it in each test's setup. Because of this, NotificationPublisher has to build the channel itself, so showNotification and sendNotification will each call NotificationUtils(context) first. Then the manual channel setup in PushTest and ReminderTest can go. Those tests should show that a notification is still posted when the channel starts out empty.